The weather screen picks between the two drawable-loading paths by comparing the SDK version against a bare 21. That number hides its meaning. The same literal shows up in several places, and nearby code has redundant boxing of simple values. Each version check should say plainly which Android release it guards against. The code's behaviour must stay exactly as it is now.

In WeatherFragment I have four places where the forecast image is set after the date text. Each one checks Build.VERSION.SDK_INT >= 21 before calling getActivity().getDrawable(idImage), and the else branch probably uses the older resources path. The check itself is right. API 21 is Lollipop, where Context.getDrawable first appears. The trouble is that the bare 21 asks the reader to remember that. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it changes nothing at runtime and states the intent. I'm keeping the comparison operator as >= and leaving the branches alone. A bigger refactor, such as routing everything through a compat helper, would be a separate change, so I'm not doing it here.

The same literal appears in FullWeatherActivity's icon and wind-icon loaders, in both the try and the NotFoundException fallback, so I'll update those too. In the same pass I'll remove needless boxing: Boolean.valueOf in FavRepositoryImpl, Boolean.TRUE in MoonFragment, and Long.valueOf(...).longValue() around WeatherFragment.newInstance. The string-parsing call in Activity still needs Long.valueOf for the intent extra. No new test is needed because behaviour is identical. Existing screens should still show the same icons on devices below and above Lollipop.